Several getters in SensorEntry assign their result to a final local variable and then immediately return that variable. This pattern adds noise without carrying meaning, and it makes the small accessors harder to scan. The goal is to have these methods return their expression directly, keeping the same behavior and the same results for callers. It is a readability cleanup only.

Five methods share the same shape: a doorlock-state lookup that returns null when nuki is -1 and otherwise converts via DoorlockState.FromInteger, the check that alarm_status is not null or empty when the entry is enabled, getName falling back to "" through MiscUtil.GetValueOrDefault, isBypassed comparing bypass against "{WEB_MSG_YES}" or "1", and isDoorbell comparing alarm_status to "DOORBELL". Each stores its result in a final local named res and returns it on the next line. That variable is never reused and has no descriptive name, so it is pure ceremony.

I will inline each expression into the return statement and change nothing else. The early returns, the null guard on nuki, the notEnabled check, and the existing comments stay as they are. Evaluation order and null behavior stay identical. In particular, isBypassed and isDoorbell still call equals on possibly-null fields, exactly as before, so the comments warning about that remain accurate. No callers need to change. Existing tests on these getters should pass unchanged. Anything new would only pin down current outputs, such as "" for a null name, true for bypass "1", and null for nuki -1.